The catalog's parental-restriction rule type has an opaque name, `m2_2`, so code in PlayerAdapter that checks a profile's rules for locks is hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

PlayerAdapter walks each profile's rule collection in two places. In the first, it casts each element to `m2_2` and checks `instanceof g2_2`. A match adds the item to `lockedProfiles` and stops the loop. In the second, a match against `ia.h2_2` jumps to the next profile, so that profile's stored entry is left untouched. The base type's name says nothing about what it is, but its subtypes are clearly restriction rules. So I'm renaming it to `RestrictionRule` in the catalog package rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. The casts, `instanceof` targets, `break`, and `continue nextProfile` all stay as they are, and the import moves to the new name. Other files that reference `m2_2` probably need the same update, including its subclasses `g2_2` and `h2_2`. A clean compile plus the existing locked-profile tests should be enough.